The fund-convert job test starts a conversion from the holding screen, which now pages through all of a user's holdings. Pressing the convert button through the activity-wide view id may hit the wrong fund's page. The test should act on fund 900001's own page.

Today convertHalfIntoBondFund gets a FundHoldingActivity back from holding("900001") and calls press(holding, R.id.bt_convert). Then it opens ChooseSaleShareDialog from that activity. The holding screen now pages through every holding with a ViewPager. A lookup by id across the whole activity can land on a button in a neighbouring page. So the helper in TradeTestBase is changing to return the View of the current page, after waiting until that page shows "分红方式". This test has to follow that change. I tap "转换" inside that page instead of pressing by id. That keeps the search scoped to the right fund, and it matches how the sale, bonus-type and trade-query tests now tap "卖出", "分红方式" and "交易记录".

The dialog helper still needs an Activity, so I get one with activityOf(holding). The FundHoldingActivity import is no longer used and goes. The rest of the flow, from FundConvertActivity on, stays the same. The test should still pin the conversion of fund 900001 and show "转换申请日".